The MilaLia API test suite pins down a behaviour we don't want to guarantee: when the server answers 402 for an expired token, the client is expected to fetch a new token and retry the request exactly once. The suite should only cover what the client is meant to promise, such as sign-in and error descriptions, not this retry path.

The fake server in the test's handler tracks an expiredTokens counter. After the /token request, while that counter is above zero, it decrements it, sends 402 with no body and closes the exchange. Otherwise it checks the "token" header against tok-1 and returns the user. The test anExpiredTokenIsFetchedAgainAndTheRequestRetriedOnce sets the counter to 1. It expects the nickname "gamer" and the path sequence /token, /user/login/v2, /token, /user/login/v2. That makes re-fetch-and-retry-once part of the suite's contract. Whether the client should keep doing this probably still needs a look on the client side, but it shouldn't be specified here.

I could just delete or ignore the test. But that would leave the counter and the 402 branch as dead state in the handler. So I am removing the field, the branch and the test together. The handler then has two paths: the token request, and a normal authenticated request that always asserts tok-1. The remaining tests, sign-in and the 422 "This phone number is already in use" description, depend on neither piece, so they should run unchanged.